The line colour menu's listener callbacks have misleading names. Choosing a colour from the picker dialog is reported as a "recent colour" selection. Asking to pick a colour from the canvas is reported as a "dismissal". The fill colour menu uses yet another name for the canvas pick. The callbacks should be named for what actually happened, and both menus should use the same name for the canvas pick, so implementers are not misled.

In ColorPickerMenu, the ColorCallback passed to the picker dialog forwards onPickFromCanvas to listener.onDismissed(pinned). It forwards onColorSelected(flag, j) to listener.onRecentColorSelected(j, pinned), and it adds the colour to the history when pinned and flag are both true. The activity's onDismissed closes the menu and starts a canvas colour pick, so it is not a dismissal. onRecentColorSelected receives picker results, not taps on the recent list. FillColorMenu calls the same event onPickerOpened. I am renaming the interface methods to onPickerColorSelected and onPickFromCanvas. I am also renaming the callback parameters to added and color, and rewording the comment to match: a colour is added to the history only when the menu is pinned and the colour was new to it.

Behaviour must not change. The same calls happen with the same pinned value, and the same history condition applies. The activity's implementations must be renamed in step, including the fill listener's onPickerOpened, and FillColorMenu's interface and its positive parameter also need renaming. A compile check covers most of this. A test should confirm that a canvas-pick request still closes the right menu and starts the pick.